In the device-add flow, going back to an earlier page rebuilds it from scratch. Returning from the DuerOS token page to the login page makes the login web view reload and lose its state. Earlier pages should come back as they were, with their views intact.

Right now switchFragment always goes through FragmentNavigator.replaceFragment, with or without the back stack. A replace removes the current page's view, so popping back recreates it. For DuerosLoginFragment that means the WebView is rebuilt and whatever it had loaded is gone. When addToBackStack is true, I'll use FragmentNavigator.showFragment instead. That adds the new page and hides the current one, so the old page keeps its view until Back reveals it. The no-back-stack path stays as it is: clear the stack inclusively, then replace without adding to the back stack. That page still ends the pages before it, and Back on it still closes the host. I'm not changing replaceFragment globally, because other callers probably rely on it. The doc comment needs updating to match.

The test should go login, then token page, then Back twice, through onBackPressed and the header vback. It should assert that the token page is gone and that the login page is visible with a non-null last-loaded URL on its WebView. Then Back from login should show the intro again as visible.